Some local names in the watch face activity are misleading, and that makes the weather-refresh logic harder to follow. The Calendar called adesso ("now") actually holds the last weather update time plus 30 minutes, which is the moment a new request becomes due. A throwaway String named lol is built only to get bytes for a message payload. Please rename or inline these so the code says what it does, and keep the behaviour exactly the same.

In the wake-up path, adesso starts from the current time. It is then overwritten with the "last_weather_update" preference, which defaults to 0, and 30 minutes are added to it. The code then asks whether Calendar.getInstance() is after it. Anyone reading "if now is after adesso" sees two "nows" and has to work out which is which. The value is really the time of the next allowed update, so I'm calling it nextWeatherUpdate. Nothing else changes: the 30-minute offset, the isConnected check and the getLastLocation call stay as they are, and so does leaving the timestamp untouched when the location is null. The Italian comments can stay, because they still describe the steps.

In the loop over connected nodes, the local lol exists only to call getBytes() on it. Putting the literal "lol".getBytes() directly into the sendMessage call on "/last_color_used" sends exactly the same bytes. The payload itself is probably a placeholder that the phone side never reads, but changing it is out of scope. I'm keeping the content so the listener on the other end gets identical messages.

This is a pure rename. The same kind of cleanup is going on in the background service and elsewhere: the "/last_settings_used" send, weatherUpdateIntervalMs, the parallax fields, and coordinates on the phone side. There is no new logic to test. What matters is that the project compiles and that the weather request still fires at most once per 30 minutes after the stored timestamp, including the first wake when nothing is stored yet.